The test Javadoc comments across the Robolectric suite cite case codes such as "J-CV-60" and "J-CV-21", and those codes point to nothing readers can look up. Remove them so each comment describes the behaviour under test in plain words. This keeps the comments readable and stops stale references from building up.

SelectContractTest's class comment reads "The public contract picker: J-CV-60, opened from a system ticket's audit start (J-CV-21)". The comment on contractIsPickedForTheCallerAndMarkedAgain starts with "J-CV-60:". The sibling test classes (SelectUserTest, ProjectTest, BriefReportTest, AccountsTest, SceneVisaTest, CommunicationTest) follow the same pattern. The codes add nothing a reader can use. I won't replace them with a new reference scheme or a lookup table. That would only swap one opaque label for another, when the prose already says what each test covers.

For this file, I drop the codes and keep the wording. In the class comment the parenthetical goes, and the sentence still reads well. In the method comment the leading "J-CV-60:" goes, and the next word, "the", becomes capitalised "The". Multi-line comments elsewhere need the same treatment on their first line. Only comments change, so test behaviour stays the same. There is nothing new to test. The suite simply needs to compile and pass as before.